The parameter names in the home screen's contract do not say what the values are, and they disagree between Model, Presenter and their implementations. The same argument is called userId in one place and customerId in the next. userWitching is documented as taking a phone and a code, and getWareByChidSaleOrgId lists its two ids in opposite orders. Comments now warn readers to match arguments by name rather than position. I want every parameter named for what it actually carries, consistently across the contract and both implementations, with no change in behaviour, so the warning comments are no longer needed.

Right now the HomeFragContract interfaces use names that drift from what the code passes. Model.getCloudMenu, getRebateandcompensationcount and getIscertification say companyId. Model.getReconciliationcountbyapp, getRoleAppMenu, getFatherAndSonList and getOldCustomer say userId. Model.getSmartReplenishment says customerId. The Presenter repeats some of these and contradicts others. Its getFatherAndSonList says customerId where the Model says userId. Its getRechargeMonthMoney, getRebateDifferencerMoney and getSaleOutSumThisMonth take userId while the Model expects customerId. The javadoc admits these mismatches rather than fixing them. The worst cases are userWitching and getWareByChidSaleOrgId. userWitching is declared with phone and code, yet HomeFragPresenter implements it as userId and companyId and HomeFragModel as userID and userType. getWareByChidSaleOrgId is saleOrgId, childSaleOrgId on the Model and the reverse on the Presenter.

The cause is only naming. Java ignores parameter names when matching an override, so each layer picked its own names and the compiler never objected. Values flow strictly by position. Nothing is broken at runtime, but a reader who trusts the names can easily swap arguments at a call site. That is why the comment on getWareByChidSaleOrgId says to match by name, not position.

The code itself suggests two other fixes. One is to keep the explanatory comments. That documents the confusion instead of removing it. The other is to reorder the getWareByChidSaleOrgId parameters so the two declarations agree. Reordering changes what every caller must pass, and it risks silently swapping two Strings. Renaming alone keeps the positional contract identical. I will therefore give one name per position across the contract, HomeFragPresenter and HomeFragModel. Those names are customerId, companyId, roleId, and oldUserId/newUserId for the account switch. Once the names agree, the comments that describe mismatches are obsolete, so I drop them. I rewrite the userWitching javadoc in both interfaces to describe a switch from oldUserId to newUserId. That matches the Model implementation, which forwards the two values unchanged to apiInterface.userWitching.

The names for getWareByChidSaleOrgId (companyId, customerId), getSmartReplenishment (companyId) and getRoleAppMenu (roleId) need the most care. The old names disagree, so I have to choose from what the implementations actually send. For any whose Model body or callers I have not re-read, that still needs a look before I commit to the name. getMultiUserList becomes customerIds everywhere. That fits HomeFragModel, which already sends the list under the key "customerId". getCustomerMoney in HomeFragPresenter currently reads (companyId, customerId) against a contract of (userId, companyId). I align it to (customerId, companyId) without touching the order of values it forwards.

The same problem exists in MainContract. There getStrongReminder, updateApp, getForeignCurrencyById and the successGetOrderStatus argument carry misleading names. I fix those in the same pass. Any other implementors of these interfaces should probably get the same renames, so nothing disagrees again.

Since behaviour must not change, a test should pin positional forwarding rather than names. For each Presenter method, the first argument it receives should reach the Model as the first argument, and the second as the second. This matters most for userWitching, getWareByChidSaleOrgId, getCustomerMoney and getSaleOutSumThisMonth. On the Model side, a test should check two things. userWitching should pass oldUserId then newUserId to the API in that order. getMultiUserList should still put the whole list, including an empty one, under "customerId" as a single array.